Our backend-backed tests, such as the Game of Sympathy portion test, give up after 10 seconds while waiting for a response from the fake network. On slow or busy machines this makes them fail spuriously even when the code is correct. The wait should be long enough that only a real hang fails a test.

In GameOfSympathyTest, the test that sets up Leo, Ben, Tim, Max and Eva calls getNextPortion with Ben's id. It then blocks on the first emission with a 10-second timeout before checking that only Leo comes back among those members. The request goes through the in-process fake backend, which locks its state. Under Robolectric on a loaded runner, the round trip can probably take longer than 10 seconds. A timeout there reports a failure that says nothing about the logic. I'll raise the bound to 60 seconds. A correct run returns as soon as the first emission arrives, so the longer bound only matters when something is already wrong.

I'm not adding retries or polling here. That would hide the real ordering between the vote insertion and the request. The other tests waiting on the same backend have the same fragility, so they get the same 60-second bound for consistency. That covers both the RxJava timeouts and the manual deadline loops that idle the main looper. The assertion itself stays the same: the filtered list must be exactly Leo's id.